After login, the startup screen loads the user's profile, address, phone and goods types, but it never fetches the user's class group chat. As a result, the friends tab has no locally stored group name to show for that chat. The group info should be fetched at startup and kept locally under its IM id.

Today, when the user-info request succeeds, FirstUserInfoSuccessListener sets the current user and then calls loadUserInfo, loadBanners and requestRongToken. Nothing requests group information. The friends tab probably reads group chats from GroupChatDao, so the user's class group shows up there without a name. I'll add a loadGroupInfo step to FirstActivity that sends a SignedJsonObjectRequest to rongYunGroupInfoUrl with userParams(), and call it alongside loadBanners. A separate request keeps the user-info handler simple. Errors go to FirstNoopErrorListener, because a missing group name shouldn't block startup. The success listener, GroupNameSuccessListener, needs to persist the group under its IM id rather than the raw server id. The test backend probably needs a canned response for that endpoint too.

The test should pin down that GroupChatDao.loadGroupChat("groupid_1") ends up holding the name "计算机科学1班". That confirms both the storage and the id mapping. I'll use waitFor, because the request runs asynchronously after the user-info callback.